The default playback fragment fails to build against the current settings controller and main controls layer. It assigns values as if `selectedVideoFormat`, `selectedPlaybackSpeed`, `subsEnabled`, the click listeners and the track-selected listener were writable properties, but those classes only offer setter functions. The selected video and audio formats can also be null before tracks are known, and the controller does not accept that. The fragment should compile and keep its behaviour: settings and subtitle controls must mirror the player's tracks and speed, and user choices must still reach the playback controller.

Today the fragment's tracks observer copies the selected video and audio formats from `playbackController` into the settings controller. It pushes the format and subtitle lists, then sets the subtitle toggle state and the subtitle button visibility on `mainControlsLayer`. The playback-parameters observer forwards the speed. In setup, the fragment wires a subtitles click listener, a `TrackSelectedListener` and a playback-speed `OnItemClicked`. All of these are written as property assignments.

The cause is that `SettingsController` is a Kotlin class exposing `setSelectedVideoFormat`, `setSelectedPlaybackSpeed`, `setTrackSelectedListener` and so on as plain functions. Kotlin only offers property syntax for Java-style getter/setter pairs declared in Java classes, and these are Kotlin functions, so assignment syntax does not resolve. The main controls layer probably has the same shape, since its setters look the same and need the same treatment.

I could add real properties to `SettingsController`, but its setters do not store anything. Each selection setter fans out to several adapters: the main group plus the quality, audio or speed group. A property would need a backing field or a meaningless getter. Calling the existing setters directly is simpler and keeps the fan-out in one place. Inside the controller, the quality and speed adapters now seem to expose `selectedVideoFormat`, `currentSelection` and `listener` as properties, so the controller should assign those instead of calling setters. I still need to check that the adapters really declare them that way.

Nullability matters. `getSelectedVideoFormat()` and `getSelectedAudioFormat()` can probably return null before a track is chosen, so the controller's setters should take `VideoFormat?` and `AudioFormat?`. The adapters then need to cope with null, likely by showing no selection, and I still need to check that. The speed from `PlaybackParameters` is already nullable and `setSelectedPlaybackSpeed` takes `Float?`. The click listener is different: a user always picks a concrete speed, and `playbackController.setPlaybackSpeed` probably wants a non-null value. So I will make the listener type `OnItemClicked<Float>`, and the lambda can pass the value straight through. The comment about the UI updating before the controller sees the new speed stays true: the lambda still sets the selected speed first and then calls the controller.

A test should check that a tracks update with no selected formats does not crash and leaves the quality and audio groups unselected. It should also check that subtitle button visibility follows whether the subtitle list is empty, and that toggling subtitles updates `setSubsEnabled` from `isSubsEnabled()`. Finally, it should check that clicking a speed marks it selected in the settings and forwards it to the playback controller.